The tomato test opens the timer screen straight from a task id. It never goes through the list's long-press menu or taps the running row the way a user does. The long-press steps are written out by hand in the portal test. Tests should reach screens through the real menu, with that sequence written once and shared.

PortalExampleTest simulates a long-press by hand. It takes the current tab's ListView and finds the row by title through titles(home). It fires the OnItemLongClickListener with a freshly built row view, then searches the decor view for the popup entry's text and clicks that view's parent. TomatoTest needs the same path to reach TomatoActivity through the tomato_task menu entry instead of open(id). Copying the block into a second test would only add to the duplication. So I'm lifting it into AppTestBase as longPress(home, title, label), which returns the tab so callers can pass it to nextStarted. I'll call idle() after the click so the started intent is queued.

Portal currently uses a find helper for the text search. I'm writing a private recursive findText in the base class so I don't depend on that helper. It returns null when the text is absent, so a wrong label fails with a NullPointerException, which is acceptable in a test. The row comes from indexOf, and a missing title gives -1. The tomato test should pin down that the menu entry starts TomatoActivity and that a tap on the running row reopens the run so stop saves exactly one.